A file attachment message that is still SENDING but has no upload registered yet shows the download/retry control instead of the cancel control with progress, and its upload probably never starts. Such a message should show cancel and progress and be uploaded, so it reaches SENT.

Right now the bind code in FileAttachmentViewHolder shows the cancel icon and progress view only when the status is not FAILURE and AttachmentTransferManager reports an upload for info.getUrl(). A SENDING message whose upload has not been registered yet, for example one just created or reloaded, fails that check. It falls through to the non-uploading branch, so it looks idle and nothing drives it to SENT. The updated test expects a SENDING message to end up SENT with its meta URL set to the uploaded name, which this path cannot do.

I'm making a SENDING status enough on its own to enter the cancel branch. That branch then starts the upload unless one is already running, as after a retry. I'm keeping the "not FAILURE and uploading" alternative, so FAILURE still always shows retry. I could check isUploading alone, but that misses exactly the not-yet-started case. I'm applying the same condition to AudioMessageViewHolder. The test should pin that tapping the file's download layout moves it to SENT with "up-a.pdf". I still need to check that a rebind cannot start a second upload.